Choosing a battery saving mode from the charge helper's mode list should update the main settings screen. The app is moving the save-mode choice there and consolidating how settings are stored. Today this click handler is tied to the separate save-mode settings screen, its old label text call and the old preference-store and mode-item calls, so it no longer fits the reworked screens. Picking a mode should still store the chosen mode, show its localized name (normal, sleep or extra), or the item's own name for any other mode, and close both dialogs.

Right now SaveModeClickListener holds a SaveModeSettingActivity. On click it writes the chosen mode number as a string under "SAVE_MODE_WILL_RUN" through preferenceStore.put. It then calls setModeText with the localized string for modes 1, 2 and 3, or with the item's getLabel for anything else, and dismisses the ChargeHelper dialog and the mode dialog. The settings rework breaks the store, label and item calls among those. The store is now PreferenceStore in the data package, with getValue and setValue. SaveModeItem exposes getMode and getName. The save-mode label is expected to live on SettingActivity.

I am keeping the listener and changing its types and calls, not redesigning it. The field and constructor parameter become SettingActivity. The write goes through setValue. The label goes through setSavingModeText, and the fallback uses getName. I could have looked up the name through getSaveModes, but the item already carries its name. Besides, the 1–3 branches stay on the localized resources the comment describes. I still need to confirm that SettingActivity actually has setSavingModeText and that whatever builds this listener now passes a SettingActivity. That is probably ChargeHelper or the code that fills the mode list. SaveModeSettingActivity may then be left unused and needs a look.

The stored value stays the decimal string of the mode, which matches the "1" default and the string comparison in getSaveModes. Since getSaveModes only yields modes 1 to 3, the else branch is probably only reached by custom items, but it should stay. A test should click items for modes 1, 2 and 3 and check the stored value, the text passed to setSavingModeText, and that both dialogs are dismissed. A fourth item should show its own name.